The banner image loader sizes image URLs with a helper from the common service utilities, while image URL processing now lives in the common SDK's image loading module. Make the banner build its sized URLs through the SDK so image URL handling is consistent across the app.

Right now BannerImageLoader takes the ColumnBanner's URL and passes it to ImageLoadUtils.resizeImageUrl. It uses the configured width, or the screen width in pixels when width is not positive. Then it applies an explicit size only when both width and height are non-zero. The resize step is the only thing that touches the common service utils here. The SDK's ImageLoader2 exposes buildProcessUrl, which takes the same two arguments, so switching is a one-call swap. I am keeping the width fallback and the Glide sizing logic untouched rather than reworking the loader around ImageLoader2's own loading path.

I still need to check that buildProcessUrl produces the same kind of resized URL for null or empty URLs, and for URLs that already carry processing parameters. Other callers of ImageLoadUtils.resizeImageUrl probably change alongside this. A test should pin down that the URL handed to Glide carries the expected width for both a positive width and the screen-width fallback.